The purchase-history callback used by the product query emitter sits in the listeners package with a name that reads like a plain callback, but it acts on results by converting them and pushing them into the emitter. It should move and be renamed to match the project's handler naming, so the billing code reads consistently.

QueryProductsEmitter builds a QueryPurchaseHistoryParams for the given product type. It then creates a PurchaseHistoryCallback from app.listeners, passing it the converter and the ObservableEmitter, and hands it to client.queryPurchaseHistoryAsync. I am moving that class into app.action as PurchaseHistoryHandler. The class is meant to be the same apart from its name and package, so this file only needs its import and the one place it is built. Its constructor arguments stay converter and emitter, and the order of calls stays as it is. Each subscription still issues its own query.

Other places that import the old class probably need the same update, so I will search the project for PurchaseHistoryCallback and fix the ones I find. A test should confirm that subscribing still sends one queryPurchaseHistoryAsync call per subscription. It should also confirm that converted results still reach the emitter.